In FeelElectric there are a few small cleanup issues. The download helper finishes with a temporary file renamed to its target, but it then builds a second File object for the same path to check existence and return. Elsewhere, casts are redundant and an array is wrapped by hand for a varargs call. These add noise and lint warnings. The wanted outcome is tidier code with identical behaviour.

After `part.renameTo(target)`, the download method builds a new `File` from `FILE_DIRECTORY+filename`. It checks whether that file exists, prints an error if it does not, and returns it. `target` is the file the partial download was just renamed to. Reusing `target` for the existence check and the return value removes the duplicate path construction, and it rules out the two paths ever drifting apart. Whether `target` is built from that exact same path still needs a look. If it differs, this slightly changes what gets returned. The error message stays the same.

The other two spots are redundant syntax. In the free-space check, the second `(long)` cast is unnecessary, because multiplying by a long already widens the other operand. In the background download loop, one `(float)` cast is enough to make the division floating-point. `publishProgress` is varargs, so I pass the string directly instead of wrapping it in a `new String[]`. None of this changes results. A test should confirm that the returned file is the renamed target and that the progress percentages are unchanged.